The Alloy design-system library has renamed the named parameters on its text, image, icon and badge composables, and our screens no longer compile against it. The attachments UI is affected, covering the header, thumbnails, metadata rows and action items, along with several other screens. Every call site needs updating to the library's current parameter names, such as `style` and `color` on `AlloyTextView`, `imageResId` and `tint` on `AlloyImageView`, and `text` and `colors` on `AlloyBadgeSolid`. What appears on screen must not change. Until this is fixed the app cannot build on the upgraded library.

Right now the attachments composables call Alloy components with the library's old argument names. `AlloyTextView` gets `textStyle` and `textColor`. `AlloyImageView` gets `imageId` and `tintColor`. `AlloyBadgeSolid` gets `label` and `badgeColorStyle`. The new library version exposes the same inputs under shorter, more uniform names, so every named argument that uses an old name is now an error. Nothing in this file's layout logic is wrong. Only the parameter names have changed.

The fix is mechanical: rename each argument and leave its value alone. `textStyle` becomes `style` and `textColor` becomes `color` on every `AlloyTextView`. `imageId` becomes `imageResId` and `tintColor` becomes `tint` on every `AlloyImageView`. The badge takes `text` and `colors`. The values stay exactly as they are: `AlloyTextStyle.caption`, `AlloyTextColor.alert`, `AlloyTheme.colors.tertiary_12_500`, the drawables, `AlloyBadgeColorsDefault.green500`. Because of that, rendering should be identical, and none of the modifier chains, constraints or `when` branches on `attachmentState.type` need touching.

I could avoid editing call sites by writing local wrappers or deprecated overloads that take the old names and forward them. That would leave two vocabularies for the same components, and the old names would spread again. I could also drop to positional arguments, but that is worse. The component signatures have moved, and positional calls would silently bind a color to the wrong slot. Named arguments that match the library are the clearest option.

One call needs care: `AttachmentActionItem`. It passes `contentScale` and `tint` by name and then a bare `null`. Kotlin only accepts a positional argument after named ones if every preceding argument sits in its declared position. That still needs a look against the new `AlloyImageView` signature. The `null` is probably the content description. If the order no longer lines up, I should name it explicitly rather than rely on position. The badge also still constrains against the title's ref, and the existing comment about keeping the title in the layout still applies. The camera icon's padding is still applied before `size` and `clickable`, so its tap area doesn't change.

The same renames have to land across the other screens that use these components, which is why this goes beyond one file. Some of those sites used yet other old spellings on the image and icon views: `id`, `drawableId`, `iconRes`, `tintedColor`. Those converge on `imageResId`, `iconResId` and `tint`. A few sites also reference theme colors whose names changed, such as dropping a `_0d7` suffix. One calls `AlloyStateColorsDefault.colors` with an `enabled` and `pressed` pair, which now takes `enabledColor`. I should search the whole project for the old names so nothing is missed, since the compiler will find them all but only one module at a time.

For verification, the main check is that the project compiles. After that, the attachments screen should look the same. That means header icons tinted and tappable, the new badge in green beside the title, the play/document/alert icons in thumbnails, failed-upload and retry captions in alert and interactive colors, and the deleted caption centred. Screenshot or preview tests, if any exist for these composables, should pass with no visual diff. Any change in output would mean a value was mapped to the wrong parameter.